The receipts tab on the payments screen is backed by a fragment named ReceiptReportFragment3. The trailing "3" says nothing about what the class does and makes it easy to mix up with ReceiptReportFragment. Rename it to something descriptive, keep its behaviour unchanged, and keep the payments test passing.

The third tab of PaymentSummaryFragment, at position 2, builds its page through ReceiptReportFragment3.Companion.newInstance with the source and customer number. That factory puts them in the arguments Bundle under "FROM" and "id". The second tab already uses ReceiptReportFragment, so the "3" suffix is just a confusing leftover. I'm calling the class ReceiptsFragment, since the tab shows receipts and its title is R.string.receipt_text. This is a pure rename. The factory signature, the bundle keys and the fragment body stay as they are, so existing instances restore the same way.

Three places have to change. The class and its Companion's return type and local variable get the new name. PaymentSummaryFragment's case 2 points to the new factory. PaymentsTest needs its import updated and its page lookup by class. The test should still select tab index 2, find the ReceiptsFragment page and check that txt_title equals receipt_text. That confirms the tab is wired to the renamed class. Any other references to the old name elsewhere in the project still need a search.